In the TSS plot window, clicking the "set genome" toggle off still sets the selected table as the reference genome, and Run stays enabled. Unselecting the toggle should clear the reference and disable Run, so the button state matches the real setting. The downstream distance field also spans too wide.

Right now the action listener on setReferenceGenomeButton always calls setReferenceFromSelection(referenceLabel), whatever the toggle's state. Turning the button off therefore does nothing useful: the reference stays set, or is set again. The fix is to check isSelected(). When the button is on, I keep the existing path. When it is off, I set referenceTrack to null and call updateRunButton(), so Run turns off without a genome. I'm not sure whether referenceLabel should also be reset on unselect. For now I only clear the track and the Run state, and I need to check what the label shows afterward.

A test should select a genome and run once, then click the "Genes" toggle again and assert that Run is disabled. Separately, the downstream text field uses gridwidth 2 but should take a single column, so I'm changing it to 1.